The generated view-binding classes, PaywallSubscriptionToolbarBinding among them, look up child views through an unclear helper `n1.a_2`. Several also read ids from `R.ViewIds` rather than the standard `R.id`. These bindings should use the standard resource ids and the standard AndroidX child-view lookup, so the code is readable and builds against the usual libraries.

Right now `bind` sets `id` to `R.ViewIds.activity_generic_translated_toolbar_title`, then calls `a_2.a(rootView, id)` and casts the result to TranslatedTextView. If that gives null, it breaks out of the `missingId` block so the missing id gets reported afterward. The name `a_2.a` says nothing about what it does. `R.ViewIds` is also not where Android normally puts view ids. Some sibling bindings already use `R.id` and only need the lookup call replaced. Others, like ProgressTestBinding, LayoutProgressBarBinding and SettingsFragmentBinding, need both the id and the lookup fixed.

I'll switch to `ViewBindings.findChildViewById` and `R.id`. I'm not writing a local helper because the AndroidX call is the one standard generated bindings use. The labelled-block flow stays the same: `id` still holds the failing id when the block breaks, so the error message stays accurate. The cast still happens before the null check, so a view with the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is declared. A test should bind a layout that has the title view and one that lacks it, and confirm the lookup finds the view and the missing case is reported.